The LiveViewModel exposes a state flow called `ready`, but it is not a readiness signal. It is flipped after each successful channel reorder so that the filtered channel list recomputes. The misleading name confuses anyone reading or using it. It should be named for what it actually signals.

Right now `swapChannelOrder` and `setChannelOrder` both call `viewModel.ready.update { !it }` after the repository accepts the new order, then set `channelIndex` to `toPosition`. Inside LiveViewModel, `_ready` is one of the five inputs combined into the Quintuple that feeds the debounced, `distinctUntilChanged` channel flow. Toggling it forces a fresh emission, so the filtered list recomputes after a reorder. Nothing about it means "ready", and the KDoc calling it a "ready state" makes this worse. I am renaming it to `reordered` everywhere rather than adding a separate trigger, because its only job is already the reorder signal.

The rename has to cover the private `_reordered`, the public `reordered` getter, the lambda parameter in the combine, both helper functions, and their doc comments. The toggle semantics stay exactly as they are. Any other reader of `ready`, such as adapters or menus, probably still needs a look. A test should check that a successful reorder flips `reordered` and updates `channelIndex`.